The resource-ID holder class and its nested class for attribute ID arrays have opaque names, YocuX73j and KwJpRCt7, that say nothing about what they hold. Anyone reading or calling this code has to open the file to learn that one groups resource IDs by type and the other holds styleable attribute arrays with index constants. Please give both classes descriptive names, with the outer class as ResourceIds and the nested one as StyleableRes, since callers refer to them by those names. The documentation should match, and behaviour, including the hot-fix hooks, must stay exactly the same.

The outer class holds nested holders such as LayoutRes, each reading IDs from the R class that declares the resource. The nested class KwJpRCt7 holds the int[] attribute arrays, such as attrsAlpha and attrsView, plus index constants into them. Every class carries the Interceptable $ic hook and a private constructor that asks TitanRuntime for an init context when the hook is set. The class Javadoc, the LayoutRes comment and two constructor comments all name YocuX73j or KwJpRCt7. The names give no hint of purpose, and that is the whole problem. Nothing in the logic is wrong.

I'm doing a plain rename: YocuX73j becomes ResourceIds and KwJpRCt7 becomes StyleableRes. Both private constructors have to be renamed with their classes, and every comment that mentions either old name gets updated so the docs don't point at names that no longer exist. I'm leaving the field names, the index constants, the hook keys 65536 and 65537 and the constructor bodies alone, so behaviour stays the same. Because the outer class is public and top-level, the source file has to carry the new class name too. I'm choosing StyleableRes over something more literal because it matches the LayoutRes naming already used by its sibling holders.

Other code that refers to either old name still needs a look. I'm not changing any other source file, so any such reference would stop compiling, and that would at least be loud. The quieter risk is the hot-fix layer. Patches built against the old class names will probably no longer match these classes, so existing patches likely have to be rebuilt. A check should confirm that the project compiles, that the fields still resolve to the same IDs, and that with $ic set the constructors still pass through the hook with their original keys.